The date and time formatter doesn't read as ordinary Joda-Time code. Its pattern builder and its day-difference checks call members with unclear names (ai.a_2.b, b0(), t()) instead of the library's public API. It also asks the app's resource helper for the current time and time zone through accessors that probably no longer match that helper. Other screens are being moved onto the app's current accessors, so this formatter should build against the real Joda-Time API and the helper's present members. "Today", "Yesterday", "Tomorrow", weekday names and dates must format exactly as before.

Right now forPattern hands the pattern to ai.a_2.b and then applies the formatter zone and Locale.ENGLISH. The three relative-day checks compute Days.daysBetween(dateTime.b0(), getNow().b0()).t(). From how they are used, b0() turns a DateTime into a calendar date and t() reads the day count, but the names don't say so. getNow() and timeZone call resourceHelper.getNow() and getTimeZone(). I'll check the helper, but it probably exposes these as now() and a zone property now, in line with how the other controllers are switching to App.requireInstance() and the new dependency names.

The direct fix is DateTimeFormat.forPattern(s), which needs its import, then toLocalDate() on both DateTimes and .days on the Days result. I'm keeping the formatter's shape as it is: the zone comes from timeZone, the locale is pinned to English, and the comparison goes from dateTime to now. I'm not reworking it into some other difference calculation, because the comments rely on that sign convention: 0 is today, past dates are positive, 1 is yesterday and -1 is tomorrow. The branch that falls through to a weekday or a date such as "7 Jun" depends on the same sign. toLocalDate() takes each DateTime's own zone, so the day boundary follows whatever zone getNow() and the incoming dateTime carry. That should be the same as before as long as both come from the helper's zone. I also need to confirm that resourceHelper.now() and zone really exist with those shapes.

Tests should fix the current time and zone through the helper. They should check that the same calendar day gives "today", and that a day earlier and a day later take the yesterday and tomorrow branches. Two or more days ahead should format as a date. Anything before yesterday should give the capitalized short weekday name. Month and day names should stay in English whatever the device locale is.